Hint and state checks across the game code index GameLogical.HINTS and compare player states by bare numbers like 6, 5 and 1. It is hard to tell which hint or state is meant, and easy to pick the wrong index. I want these replaced with named references so the meaning is readable and stays consistent.

In RoleLayer, when a hint is pending and no popup text exists, the code compares the current hint text against HINTS[6] to decide whether to show the score box. Against HINTS[5] it decides whether to build the "pop_" sprite, and the sprite name is built from HINTS[5]. Nothing at the call site says that 6 means "no hint" and 5 means a fault. Ball, Man, Player and Opponent use the same bare indices, and the states use bare numbers too. Those have to move together, or one file will keep magic numbers while another reads HINTS[GameLogical.FAULT].

I use index constants on GameLogical (NONE, FAULT, OUT, DFAULT) and keep the HINTS array. That keeps every lookup the same and only names the indices. Behaviour must not change, so each constant has to equal the literal it replaces. A test should check that NONE, FAULT, OUT and DFAULT resolve to the same strings as before, and that the fault popup still loads the same image name.